The music store utilities still reach the app context and the launch option through old accessors: the RuntimeInfo.sAppContext field and the MSServices.getLaunchOption() call. The rest of the module now goes through RuntimeInfo.getAppContext() and the MSServices.launchOption property. This file should do the same so it builds and behaves consistently with the rest of the store.

MusicStoreUtils reads the context in two places. One is the private appContext property. The other is the fallback that builds template_clip.wav under the cache dir when getDownloadDir throws an IOException. Both use RuntimeInfo.sAppContext. The download-directory lookup calls MSServices.getLaunchOption()?.cacheDir inside a try/catch that turns any exception into null. Other files in the module are moving to RuntimeInfo.getAppContext(), replacing accessors such as appContext and b(). They also use launchOption and bizService as properties. So this file is the odd one out and probably no longer matches the API it calls.

I'll switch it to getAppContext() and the launchOption property. Semantics stay as they are: a null launch option still makes dir null through the safe call, and the try/catch still guards the lookup. appContext is read once at object init, so getAppContext() must already return a value when MusicStoreUtils is first touched, which is worth checking. A test should pin down the fallback path. When the launch option is absent, or when getDownloadDir fails, the result should still land under the app's cache directory.